In the merchant-info editing screen, the field that holds the business licence number is named districtTextView. It has nothing to do with a district, and it is an EditText, not a TextView. Anyone reading the submit and validation code is led to think a district value is being sent or checked. This is especially confusing because a separate district value is passed right next to it. The field should be renamed to say what it holds, a business number edit box, with no change in behaviour. The same naming cleanup should be applied to similarly misleading names elsewhere in the app.

The activity keeps an EditText field called districtTextView. It is bound to R.id.register_id_number, sits in the lly_business_license_number container, and only shows for company accounts (isCompanyAccount). Everything it does concerns the business number. Its hint comes from merchantData.getBusinessNo(). Its trimmed text goes into submitPresenter.updataPost in the business-number slot at both call sites, the one with empty picture ids and the one with picid and picid2. The company-only validation checks it, together with getBusinessNo(), before throwing ParameterVerificationException with "请填写营业执照号". Meanwhile a local `district` is passed to updataPost three arguments earlier. That makes the old name actively misleading next to the real district argument.

I plan to rename the field to businessNoEditText and touch every reference: the declaration, the findViewById binding, the hint, the validation and both updataPost calls. I will leave the layout id register_id_number alone. Renaming it would mean editing XML and possibly other places that use the id, and the only goal here is readable Java. The suffix should be EditText, not TextView, because that is the declared type and it matches sibling fields like updataAlipayEditText. The neighbouring emailTextView and addressTextView are also EditTexts with TextView names. I am leaving them as they are to keep this rename focused on the confusing one, though they could get the same treatment later.

The same kind of cleanup belongs in related classes. BusinessInformationActivity has its own districtTextView, which shows the business number, and a numberTextView, which shows the strategy. These should become businessNoTextView and strategyTextView, still bound to register_district and business_num. StatisticMainPageFragment's presenter3, UpdateLoginPhoneActivity's toolbar39 and APPSettingActivity's reset_tv (bound to tv_jump) get plainer names as well. None of these renames is public, since presenter3 and toolbar39 are package-private and reset_tv is a local, so nothing outside each class's package should break. Still, I should search for any reflection or view-binding code that depends on the old field names.

No behaviour changes, so there is no new test logic to write. What a check should confirm is that the submit flow stays the same. For a company account, an empty business-number box with no stored business number still raises the "请填写营业执照号" error. A filled box still sends its trimmed text in the same updataPost position at both call sites. For non-company accounts, the business-number check is still skipped. A build with no unresolved districtTextView references is the main guard.